The notification manager and several other classes still refer to the user table, the factory's update listener and the notification preview-screen setting as nested members: ElvavoDatabase.User, ElvavoNotificationFactory.ElvavoNotificationUpdateListener and NotificationItem.PreviewScreen. These types are now reached under their flat names, such as ElvavoDatabase$User. Every reference needs to use the flat names so the code builds consistently. Notification behaviour, the signed-in check and the preview rules must not change.

Today ElvavoNotificationManager implements ElvavoNotificationFactory.ElvavoNotificationUpdateListener. onNotificationUpdate returns early, logging "User is not sign in", when ElvavoDatabase.User.CURRENT_USER has a null value. shouldShowPreview reads item.previewScreen, defaulting to NotificationItem.PreviewScreen.ALWAYS when the latest item is null, and returns false for NEVER. Those qualified references go through the outer classes, and the same types are being switched to their flat names in OnGoingCallFactory, NotificationManager, ChannelPostManager, CreatePostFragment and ChatContactsCursorWorker. Leaving this file on the dotted form would probably make it the odd one out and may stop it resolving. So I'm renaming references only and touching no logic.

In this class that means three things. I add an import for com.elvavo.database.ElvavoDatabase$User and use it for the CURRENT_USER check. I switch the implements clause to ElvavoNotificationFactory$ElvavoNotificationUpdateListener. I use NotificationItem$PreviewScreen for the local variable, its ALWAYS default and the NEVER comparison. The other files add explicit imports for the flat names, such as NotificationItem$PreviewScreen in OnGoingCallFactory, except NotificationManager, which implements ElvavoNotificationFactory$ElvavoNotificationUpdateListener without one. I still need to check whether this file's NotificationItem$PreviewScreen and ElvavoNotificationFactory$ElvavoNotificationUpdateListener references resolve without one. The null-item default and the early return must stay exactly as they are. A test should pin down three things: onNotificationUpdate does nothing when CURRENT_USER is null, shouldShowPreview returns false for NEVER, and a null latest item is treated as ALWAYS.